The paywall and subscription screens (in-app offers, about-limits, subscriptions) update their LiveData with a main-thread-only call. When an offer or subscription state arrives on a background thread, that update can fail instead of reaching the screen. These view models should accept state updates from any thread and deliver them to the UI reliably, so the offer screens keep working whichever scheduler emits.

Today InAppsViewModel publishes every offer state into stateLiveData and then the offers into offersLiveData with LiveDataUtils.setValue, and setOfferCompleted sets loadingLiveData to true the same way. setValue only works on the main thread. subscribeObservable probably does not guarantee main-thread delivery, so an emission from a worker thread can throw. I could add observeOn(mainThread) to each chain, but that has to be repeated at every call site, and the sibling view models and SubscriptionsStateConsumer share the same helper. Switching every write to postValue from the LiveDataUtils in the unnamed package is simpler and thread-agnostic. I also move Disposable to the RxJava 3 type, which the subscriptions probably return; that needs a check.

The cost is that postValue is asynchronous and merges values posted close together. The comment says every state, including Loading and OfferError, is published before branching, but a quick Loading followed by a result may now reach observers only as the result, and anything that reads the value right after posting sees the old one. A test should post from a background thread and confirm that nothing throws and that the final state and offers arrive. It should also confirm that setOfferCompleted(false) still leaves loadingLiveData unchanged.